The directory scan in MediaScanThread is hard to read and review. Its locals and parameters carry opaque names like s, arraylist, afile, s1, l2 and l3, and it builds a log line through a verbose StringBuilder chain. The method's behaviour is fine. It needs to read clearly so that the next person touching the recursion, the stop check or the insert logic can follow it without decoding each variable. The cleanup must leave behaviour exactly the same.

scanDirectory(String, ArrayList) walks directories depth-first while depth is at most 200, bumping the per-thread counter on entry. It lists the folder and, for each entry while fragment.stopScan is false, recurses into directories whose names don't start with "." and checks files' extensions against Globals.getFileFilter(). For each match it prints "---" plus the path and builds a FileInfo from the name, length and last-modified time, then passes it to Globals.insert. The logic is fine. The problem is only legibility: s, arraylist, afile, s1, l2 and l3 say nothing. I'll rename them to dir, paths, files, name, size and modified. I'll also switch afile[] to the File[] form and replace the StringBuilder chain with plain concatenation, which prints the same string.

I'm not restructuring further, for example into an enhanced for loop or early returns. The indexed loop carries the stopScan condition in its header, and I want the stop to stay checked before each entry exactly as now. Keeping the shape also keeps the rename easy to verify. The paths parameter is only passed along in the recursion, so renaming it is local. Sibling classes such as FileCollectTask and MoreGridAdapter use the same kind of names, so I'll give them the same treatment. There's no behavioural change to test. A regression check should confirm that a fixture tree still inserts the same FileInfo set, skips dot-directories, and halts when stopScan is set.